The same "factory creates concrete classes" test is copied into three model test classes: PelmeVioTest, BradaVikTest and GenericAttributesTest. They differ only in which package and factory they use. Any fix or tightening has to be made three times, and the copies can drift apart. I want this check written once and run against all three model variants, with the same behaviour it has today.

Each copy walks its package's eINSTANCE.getEClassifiers() and casts every classifier to EClass. It calls the variant factory's eINSTANCE.create(eClass) and asserts two things: the result's eClass() is the same instance, and the class is not abstract. If create throws IllegalArgumentException, it asserts the class is abstract. Nothing in the logic depends on the variant's generated types. The reflective EFactory is reachable through EPackage.getEFactoryInstance(), so one shared test can loop over an array holding BradaVikPackage, GenericAttributesPackage and PelmeVioPackage. This is simpler than a base class or a parameterized runner and keeps the failure messages, which name the EClass, unchanged.

The blind cast to EClass stays as it is. A package that later gains an EDataType or EEnum would fail with a ClassCastException, so that behaviour does not change. In PelmeVioTest I remove the method. I also drop the imports only it used: assertSame, EClass and EClassifier. I keep assertFalse and assertTrue, which probably still have other users. The other two test classes get the same cleanup.